Shorts written with shortToBytes come back wrong when read with bytesToShort or readShort. The writer puts the high byte first, but the readers treat the first byte as the low byte, so values don't round-trip. The readers should use the same byte order as the writer.

The class doc says ints are little-endian while shorts are written high byte first. bytesToShort and readShort, however, take b[0] (or b[offset]) as the low byte and the next byte as the high byte. Any short written by shortToBytes therefore comes back with its bytes swapped. I'll make both readers treat the first byte as the high byte: shift it left 8 and mask with 0xff00, then OR in the second byte masked with 0xff. The masking handles the sign extension of negative bytes. readShort still advances offset by two.

The other option is to flip the writer to little-endian so it matches the ints. I'm not doing that, because the documented format is high byte first and data already written that way probably exists. Instead I'll update the javadoc on bytesToShort and on the class to say shorts are read high byte first too. Any callers that relied on the old low-first reading need a look. Tests should round-trip values through shortToBytes and both readers, including negative values, 0x00ff, 0xff00 and Short.MIN_VALUE and MAX_VALUE, plus readShort at a nonzero offset.